The method in ActivityRepo that reads activities from the database collects them in a local list named signRecordList. The name suggests sign-in records, not activities, and misleads readers. The list should be renamed to match what it holds. Behaviour must not change.

The method creates a raw List called signRecordList. It fills the list with activityItem objects read from the cursor, with city taken from column index 12. It returns that same list, or whatever was read before a failure, and failures are swallowed. The name probably survives from code copied out of a sign-in record reader. The nearby comment "更新签到记录" ("update sign-in record") above updateActivityCounts points the same way. Anyone maintaining this method is told the list holds the wrong kind of thing.

I'll rename the local to activities in all three places: the declaration, the add inside the loop, and the return. I'm leaving the raw List type and the error swallowing alone, so this stays a pure rename. The variable is local, so no callers or other files are affected. A test only needs to confirm the method still returns the same items as before, including the empty-list case when reading fails.